The flight search action treats some bad dates as valid. A day the month does not have, such as 2024-02-30, or a date followed by extra text, such as "2024-05-01 下午", should be refused with the same errorNo 1004 as an unparseable date like "5月1日". It should not be rolled over or truncated and then searched.

Today the test for DIDITripFlightSearchAction begins by checking two cases. With no date the action returns errorNo 1003, and with a date it cannot read ("5月1日") it returns 1004. That proves nothing about near-miss inputs. A lenient parser probably rolls 2024-02-30 over into March. A parse that stops at a position probably accepts a valid prefix and ignores the trailing " 下午". Either way the user gets a search for a date they never asked for. The check I want is strict: the date must be a real calendar day, and the whole string must be consumed, with nothing left after the date. This may mean changing how the action parses its date, which still needs a look.

The tests should pin both inputs to errorNo 1004, the same code as for "5月1日". Rejection then looks the same to callers no matter which way the date is wrong. I'm adding them to flightSearchNeedsKnownCitiesWithCodes next to the existing 1003 and 1004 assertions, which keeps the cases together.